The movie player activity is hard to read because many names say something other than what they hold. The helper that fetches the next item's title is named as if it returned a URL, and its doc comment has to warn about this. The clock-refresh helper is named as if it set a title. A text view that holds the software-decoder label is called hwView. Other locals have placeholder names like z, or numbered suffixes. Please give everything in this class a name that matches its purpose, so that readers and reviewers stop being misled. Player behaviour must not change.

The activity works, but its names get in the way. getNextUrl never touches a URL. It returns getName() from streamList or getTitle() from episodeList for the item after playlistIndex, wrapping to index 0 at the end. It returns an empty string when the list is empty or the name is null. Its doc comment opens with "Despite the variable names", which tells me the name is wrong. updateTitle only writes TimeFormat.getCurrentTime() into tv_time. It sets no title, so updateTime is the honest name. Inside the decoder click handling, the exo_decoder_hw case stores the exo_decoder_sw view in a variable called hwView and then focuses it. Anyone skimming would think the wrong view gets focus.

The fix is renaming only, and every name follows what the value actually is. getNextUrl becomes getNextTitle. Its locals become nextName for stream names and nextTitle for episode titles, and the parameter of showNextEpisodeDialog becomes nextTitle. The comment loses its "Despite the variable names" caveat. isDecoder becomes isHardwareDecoder. z becomes hasUrl. The numbered locals lose their suffixes: decoderSw1, playButton2 and pauseButton2. seriesModel in onComplete becomes streamModel, because it always holds currentModel, even in the non-series branch. exo_full and exo_fit_screen get camelCase names like the neighbouring locals. The two ContentRepository locals, contentDataSource and store, both become repository.

One alternative would be to make getNextUrl really return a URL. But its only caller passes the result to PlayerDialogs.Companion.newInstance for display, so the name is the thing that is wrong. The parameter name in handleMediaKey needs a closer look before I touch it. It gates play/pause toggling, and the arrow keys pass its negation into adjustSeekOffset. The caller probably computes it as a non-repeat key-down, so I will call it isFreshPress and update the method's comment to use the same name. I should confirm this at the call site.

Scope is the main risk. Switch cases in onClick share one block scope unless they are braced. The exo_decoder_hw case already declares decoderHw in that scope, so the exo_decoder_sw case cannot reuse decoderHw or decoderSw. That is why I use hwLabel and swLabel there. The inner hwView and swView are declared inside if blocks, so they do not clash. Before I drop the suffixes on playButton and pauseButton, I need to check that no other case in the same switch declares those names. I also need to check whether they would shadow a field of the same name. The same goes for both repository locals: they must sit in separate scopes, not nested ones.

Because the helpers are private, their callers are all in this class. updateTitle is called from the setup path and from the show-controls path. getNextUrl is called from onComplete. I will search the class to make sure no other reference remains, and also check comments and strings that mention the old names. No other file should need to change.

Compiling is the first check. Beyond that, a test should pin down the behaviour the names now describe. At the last index, the next-episode dialog gets the first item's name or title. In the middle it gets the following item's. It gets an empty string for an empty list or a null name. The hardware/software decoder labels should still toggle as before, the time text should still refresh when the controls appear, and space, play, pause and the d-pad seek keys should behave exactly as they did.